The backend replacement now accepts a registration only when it carries the verification code mailed to that address. Our tests still register new users with just an email and password, so their setup fails. Every test that needs a fresh account, including the book-tag test, should register the way the real register page does, with the mailed code.

Today the book-tag coroutine test calls UserApiService.service().register with an email and "secret1" inside runBlocking, then saves the returned token through UserCenter.saveUserToken. Once the server demands a code, that call no longer yields data, so requireData fails before the test body runs. Several other tests repeat the same inline register call. The code arrives only in the server's log, target/book-server.log, so each one would have to ask for a code, wait for it and parse the log.

I'd rather keep that once in BackendSession, which the page tests already share. It gets a register helper that requests the email code, waits until a new code for that address appears in the log, and registers with it. This test then calls BackendSession.register(email) and no longer needs runBlocking or its UserApiService import. Counting codes before sending matters, so an earlier code for the same address isn't reused. The test should still end up logged in, which the existing wait loop on UserCenter.isLoggedIn checks, and the other callers move to the helper too.